Each managed object's addressing/registration component is referred to by several names depending on where you look: `registry` in some places, `logSource` in others, `eventSource` elsewhere. That makes the code confusing to read and to search, and it invites mistakes when parameters are attached to the wrong thing. The DALI gateway unit should attach its status parameters through the same field name the rest of the codebase uses, so there is one consistent name for this component everywhere.

In the `CBusDaliGateway` constructor, after calling super, I add `unitPresent` and then build five `StringParameter`s. Those are unitStatus, lampStatus, lampPower, powerFailure and errorAcknowledged, each with its own anonymous `ParameterHook`. Each one is handed to `registry.add(...)`. Across the project the same per-object component, a `ComponentRegistry` as `ChangeAdvice` and `ComponentRegistry` itself show, is being consolidated under the field name `eventSource`. Other classes are getting the same treatment for their registration calls: `register`, `registerIndexed`, `registerNamed`, `a`, `depth` and `getOutputName`. `SysEvent` logging is being settled on `logEvent` with `eventSource` as well.

For this file the work is purely a rename. Every `registry.add` becomes `eventSource.add`, in the same order and with the same arguments. The parameter names, descriptions, sizes and hooks stay exactly as they are. I'm not adding an alias field or keeping both names, because two names pointing at one object is exactly the confusion I want gone. I do need to make sure no `registry` reference is left in this class; a leftover would stop the code compiling once the field is renamed in the base class. I should also check the subclasses and other `CBusOEMUnit` descendants that aren't part of this batch. A test should confirm that after construction all six parameters are reachable through the unit's `eventSource`, in the same order as before.